The scan screen's detection task no longer compiles. The screen's binding now calls the photo view `ivImg`, but the task still reads a field under its older name. The result bitmap creation also fails type checking because `Bitmap.config` is nullable. Detection after cropping should build and run again.

PicScanDelayedTask takes a snapshot of the displayed image by reading the photo view from ActivityPicScanBinding, cast from activity.mViewDataBinding. The binding class now exposes the ImageView as `ivImg`, and other fields were renamed too: the crop button is `btnCrop` and the point view is `scanResult`. The task still reads `imageView`, so it does not resolve. I am pointing the task at `ivImg` so it snapshots the same view in the same pixel space as before. PicScanCropLambda now constructs this class with a Ref.ObjectRef instead of the older detect task, so this file has to compile.

The second error is Bitmap.createBitmap, which wants a non-null Config, while `bitmap.config` has a nullable type. A bitmap from BitmapUtils.toBitmap probably always carries a config, so I am asserting non-null. An explicit fallback such as ARGB_8888 would be an alternative, but it would hide a broken snapshot. A quick test should check that the result bitmap matches the snapshot's width, height and config, and that matToBitmap succeeds.